Several expected, already-handled exceptions in AdManager are logged at warning or error level. This makes logs look alarming and clutters error reporting with failures that are caught and recovered from. These routine cases should be logged only at debug level.

Three catch blocks in AdManager log at a higher level than their failures deserve. One catches a RuntimeException, logs it with Logger.w and returns false, so the caller already learns of the failure from the boolean. The other two catch JSONException while copying keys from a JSONObject into a map and log with Logger.e. After the catch, execution still carries on. One method still calls AnalyticsManager.getInstance().trackCommonParameter(params), and the other still calls orderPay(map), each with whatever entries were copied before the exception. Because each case is caught and the flow goes on, warning and error levels overstate it and add noise to the logs.

The fix is to log all three at Logger.d and leave the control flow as it is: the same return value, and the same calls with a possibly partial map. I considered removing the logging entirely, but the debug output is still useful during development. Nothing else in the file has to change. It may be worth checking whether Logger.d is filtered out in release builds. A test can only check that the same return value and calls happen as before, because the log level itself is hard to assert.